The UI modifier type goes by UiModifier in the screen code and in the shared compose helpers. That name does not match the rest of the codebase or the layout and foundation helpers that produce and consume these values, which call the concept a Modifier. Anyone reading or writing layouts has to keep the two names in mind. I want the type to be called Modifier everywhere it appears: wiki screens, the lambda content classes, the JSON and document renderers and the utility helpers. Rendering, composition groups and node reuse must behave exactly as they do now.

Right now each layout block in these screens builds a modifier, materializes it and hands it to the node setter. Every such value is declared as UiModifier. That covers the row and avatar in the first screen, and the column, chip row and input row of the selection screen. It also covers the header, list and per-line boxes of the diff view, the search column, bar, spinner and result list, and the versions header, loading, empty and list states. The values come from `UiKit.materialize`, from the foundation padding, size and background helpers, from `Scrolling.verticalScroll` and from `Weights.fill()`. After that they go straight into `NodeUpdater.set` with `NodeOps.setModifier`.

Nothing here is a behaviour bug. The problem is the name. The type these helpers accept and return is conceptually the plain Modifier, and the UiModifier spelling adds noise. So I am renaming the type and updating every declaration that names it. In this file only the declared types of locals change. The expressions assigned to them stay the same, as do the replace-group keys such as 1406024236 and 461387951 and the `startReusableNode`/`end(true)` pairing.

Java has no type alias, so I can't keep both names pointing at one type. Leaving UiModifier as a subtype or wrapper would split the API into two types that look interchangeable but are not. I could switch these locals to `var` so the name disappears from call sites. I'd rather not: the explicit types are most of what makes this generated-style layout code readable, for example telling a modifier apart from a measure policy. A straight rename keeps that clarity and lines the name up with the helpers.

The rename has to be complete, because a single leftover reference will fail to compile. The shared utility class needs its signatures updated. That includes `thenLambdaElement` and `materializeModifier`, where the cast of the `foldIn` result must become a cast to Modifier, and `materializeModifierGroup`. The other lambda content classes and the JSON renderer's `rememberComposed` call site need it too, along with any other files that still reference the old name. I also need to check that no file already imports a different type called Modifier, because that would create an ambiguous import and need qualification. Nothing is a plain Modifier yet, so any such clash would be with a type from somewhere else. Values like `BaseModifier.instance` and `EmptyModifier.INSTANCE` keep their own types. They should still be assignable wherever a Modifier is expected, which I'll confirm as I go.

The logic in `materializeModifier` must stay exactly as it is. It returns the modifier untouched, opening no group, when every element passes the NOT_COMPOSED check. Otherwise it opens group 1219399079, folds the modifier from `EmptyModifier.INSTANCE` and closes the group. The wrapper still opens and closes replace group 439770924. Since only type names change, group structure and slot-table positions should be identical before and after.

For verification, the main check is that the whole project compiles with no UiModifier reference left. A test should pin down the behaviour that could regress if someone "cleaned up" code during the rename. Passing a modifier with no composed elements to `materializeModifier` must return the same instance. A modifier with composed elements must come back expanded inside exactly one group. A composition test of one of these screens should also show that nodes are reused across recomposition, rather than recreated, just as before.